The app still talks to its backend over plain http, and some calls use a nonstandard port. Every endpoint should move to https. The crop screen's behaviour is keyed off exact send URLs: a round frame and an "icon" field for the small avatar, "large_icon" for the large one. That behaviour has to keep working once the URLs callers pass become https.

CutPicActivity decides two things by comparing sendUrl with hard-coded strings using equals. The first is whether the crop frame is round (setRound) or rectangular (configure with imageWidth and imageHeight). The second is which form field carries the cropped file. The callers that launch the crop screen put the URL into the "send_url" extra, and those callers are moving to https. If I leave the literals here as http, the match fails without any error. The avatar would be cropped as a rectangle, though it would still be sent under the icon field. The large icon would fall through to the last branch. So the comparisons have to use exactly the strings the callers now send.

I keep the exact-match approach instead of matching on the path alone, because that is a larger behaviour change. Other files that compare against these URLs need the same edit. IconUploadHandler's photo-wall check and CropImageActivity are two of them. I still need to look for any other http literal. The existing MyInfoTest asserts the send_url extra. It should expect https, and it should also check that the icon field is the one that gets uploaded.